The app's Dagger graph won't build: ProfileListViewModel and CalroNoStateSource are each bound more than once across the modules, so Dagger reports duplicate bindings. Each interface should have exactly one binding, so the app compiles and every screen gets the same, predictable implementation.

Right now MainDelegateViewModelModule's companion binds ProfileListViewModel by returning the ProfilePagerLogic it is handed. It also binds CalroNoStateSource by returning the CalroNoUseCase. These look like copies of bindings that another module probably already declares, which is the usual reason for a duplicate-binding error. I still need to confirm where the surviving ones live. Other modules have the same problem with IDateProvider, ProfileRepository, EventCallback, DravoRixGate and the MutableLiveData<Boolean> toggle. So this looks like a sweep that leaves one owner per type, not a one-off. I'll delete the two providers here rather than add qualifiers. Qualifiers would force every injection site to choose a binding, even though the implementation is identical. With the CalroNoUseCase provider gone, its import goes too. The CalroNoStateSource import probably stays because something else in the file still uses it, and provideProfilePagerLogic stays as it is.

One edge case: ProfileListViewModel has to keep resolving to a ProfilePagerLogic built from ProfileRepository. If the remaining binding points at a different class, screens would quietly get other behaviour. A test should build the component and check three things: ProfileListViewModel resolves to a ProfilePagerLogic, CalroNoStateSource resolves to the CalroNoUseCase, and the graph compiles with no duplicate-binding errors.